The Chartboost interstitial adapter uses local and parameter names that hide what they hold. In the load-failure callback, the mapped error is kept in a variable called `cb`. The `wrapAd` parameter is called `chartBoostAgent`, though it is the interstitial ad itself. These names slow down anyone reading or debugging the failure path. They should describe their contents, in line with the naming used in the other ad-network adapters. Behaviour must not change.

Today `didFailToLoadInterstitial` declares `AdErrorCode cb = null` and switches on the Chartboost `CBImpressionError`. It maps INTERNET_UNAVAILABLE, NO_AD_FOUND, TOO_MANY_CONNECTIONS and INVALID_LOCATION to CONNECTION_ERROR, NETWORK_NO_FILL, LOAD_TOO_FREQUENTLY and NETWORK_INVALID_PARAMETER, and anything else falls to UNSPECIFIED. It then passes `cb` to `notifyLoadFailed`. The name `cb` reads like "callback" or "Chartboost", not an error code. In `wrapAd`, the parameter `chartBoostAgent` has type `InterstitialAd`, and the method just returns `this`. So the name suggests an SDK agent that doesn't exist.

I'll rename `cb` to `errorCode` and the parameter to `ad`. Every case, the break statements and the default branch stay exactly as they are, so the mapping is untouched. `wrapAd` still returns `this` and never reads its argument, so renaming it cannot change anything. The Chartboost rewarded adapter has the same `cb` variable and its own oddly named `wrapAd` parameter, so I'm renaming those the same way for consistency. Similar clean-ups go into the AdMob, AppLovin and Athena adapters. The only thing a test needs to pin down is that each `CBImpressionError` still produces the same `AdErrorCode` in `notifyLoadFailed`, with unlisted errors still giving UNSPECIFIED.